In the group chat session screen, two things go wrong when the list changes while a request is in flight. First, a message sent locally gets a placeholder row whose temporary ID is the current local time as text. Two sends close together can end up with the same ID, and the wrong placeholder may then be removed when the server's copy arrives. Second, a like is applied to whatever row sits at the clicked position when the reply comes back, even if rows have been added or removed since then. Placeholders should be told apart reliably, and a like should land on the message the user actually tapped. If that message is gone, nothing should change.

Right now, when `reload` is null, the send path builds a `DynamicListBean` placeholder and gives it `dynamicListID = new Date(...).toString()`. The comment says that ID is only used by `setReturnData` to find and remove the row once the server's copy arrives. `Date.toString()` only goes down to whole seconds, so two messages sent within the same second get identical IDs, and the lookup can match the wrong row. The time text carries no meaning here; the value only has to be unique. I'll use `UUID.randomUUID().toString()` and swap the `Date` import for `UUID`. A counter would also be unique, but a UUID needs no shared state.

`DynamicLike` has a stale-index problem. It takes `position`, calls `getItem(position).getLikeCount()` and throws the result away. Later, in the async callback, it passes the same `position` to `changeAdapterLikeInfo`. Between the click and the reply, a placeholder can be inserted, removed by `setReturnData`, or the list can be reloaded, and then that index points at another message. I'll keep the bean itself: `likeItem = getItem(position)` at click time. In the callback I'll look it up with `mGroupChatAdapter.getData().indexOf(likeItem)`. If the result is negative, the message is gone and I return without touching anything. Otherwise I update at the current index for both `IsLike` 1 and 0. Any other `IsLike` value still leaves the row alone.

`indexOf` relies on `equals`. If `DynamicListBean` doesn't override it, this is identity comparison, which is what I want as long as refreshes replace the beans. It still needs a look whether `equals` is overridden by ID, which would also be fine. Matching by `dynamicInfoID` would be an alternative, but holding the object avoids a linear search over string fields. The failure and Toast path stays the same. `CommunityVoiceFragment` has the same two patterns, so it gets the same treatment.

Tests should pin down three things. Two placeholders created back to back have distinct IDs. A like reply arriving after a row was inserted above the tapped message updates that message and not its old index. A reply arriving after the message was removed changes no row.